The news carousel and news detail screens cannot get their view models from the app's Dagger-backed ViewModel factory, because those types are not registered in the map. Opening either screen therefore cannot resolve its view model. Both screens should get their view models like the other features do, with the dependencies they need.

Inside DaggerApplicationComponent, the ViewModel map is filled with suppliers keyed by class. The "notifications and news" section holds only NotificationViewModel, built from s.application() and s.sessionManager.get(). NewsCarouselViewModel and NewsDetailsViewModel have no entries, so a factory lookup for either one probably fails at runtime. I will add one supplier per class in that same section, next to the notification entry, so the news models sit with their group. Based on its constructor, the carousel model needs only the application. The details model also needs s.graphService.get(), probably to load the full news item. Each model also needs an import in the import list.

I am following the existing lambda-per-entry pattern and not adding a separate factory, so the two screens behave like every other feature. Other parts also change together with this: the news_carousel_fragment mapping in DataBinderMapperImpl and the binding adapters used by the details binding. A test should check that the factory returns a non-null instance of each class and that the details model receives the graph service.